In the company picker screen, the two stacked lists are held in fields called mListView1 and mListView2. One shows the user's frequently used outer companies and the other shows all other companies, but the names say nothing about which is which. The click, long-press and collapse handlers are easy to wire to the wrong list, and the code is hard to review. The fields should be renamed after the list each one holds. Behaviour must not change: same layout ids, same adapters, same handlers. The department picker has the same problem with its staff list field, so it gets the same treatment.

The activity keeps two InScrollListView fields, mListView1 and mListView2. They are looked up from R.id.list_view1 and R.id.list_view2. mListView1 gets mAdapterFrequent, filled from sourceFrequentOuterCompanyInfo, and mListView2 gets mAdapterOther. Each list has an item click listener and a long-click listener, and the onClick handler for mTvOffenCompany toggles mListView1 between VISIBLE and GONE. It also swaps the triangle drawable and scrolls mScrollView to the top. Nothing here is broken. The trouble is that every reader has to trace back to the adapter assignment to learn that "1" means frequent and "2" means other. Several comments already explain which list is meant, for example the note that mOutCompanyInfoList is the list behind mAdapterOther, and that is a sign the names are not carrying their weight.

The adapters are already named mAdapterFrequent and mAdapterOther, so I name the views to match: mListViewFrequent and mListViewOther. That pairing makes it obvious at each call site that a view and its adapter belong together. I considered renaming the layout ids too, but list_view1 and list_view2 live in XML that may be shared. The department screen, for instance, looks up com.na517.car.R.id.list_view1. Renaming the ids would widen the change into resources and other screens, so the ids stay as they are, and only the Java field names change.

This is a pure rename, so the care goes into hitting every reference and swapping none. I need to cover the two declarations, the two findViewById assignments and the two setAdapter calls. The same goes for both setOnItemClickListener calls, both setOnItemLongClickListener calls, and the three uses in the visibility toggle. The long-click bodies that find tv_delete inside the row view do not touch the field, so they are unaffected. The main risk is pointing a listener at the wrong list, for example the other-list click handler ending up on the frequent list. That would quietly route taps into sinkFrequentOuterCompanyInfo with positions into mOutCompanyInfoList. I check each renamed call against the adapter it sits next to.

ChoiceDepartmentActivity has the same kind of name: mListView beside mListView1. The second field holds mStaffAdapter and is the target of the CharacterSideView jump. I rename it mStaffListView there. The findViewById, the setSelection call that adds getHeaderViewsCount to the position, and the setAdapter call all move to the new name. The header offset logic stays exactly as it is.

Since these are private fields, the compiler catches any reference I miss in these classes. Other places might still reach these views by name, such as reflection, view binding in tests or subclasses. If any do, they are probably using the layout ids, which do not change, but I still need to look through the project for other references.

Tests should pin down wiring, not names. Tapping a row in the frequent list should return that company. Tapping a row in the other list should return it and also record it as frequent. A long press on either list should reveal the delete button and not fire an item click. Tapping the frequent header should collapse and expand the frequent list, not the other one. On the department screen, picking a letter on the side bar should still scroll the staff list to the right row with the header offset included.